Several click listeners and actions launch view-model coroutines through an opaque helper, `y0_2.a(vm)`, whose purpose is unclear to anyone reading the code. The episode-details retry should launch its reload in the view model's own scope, and say so plainly, so the code is readable and consistent with the rest of the app.

Today, when an episode is selected but its details are missing, `EpisodeDetailsClickListener` launches `FloatEpisodeViewModel$getEpisodeDetails$1` through `f1_2.r`, passing `y0_2.a(vm)` as the scope. From its use, that call probably returns the view model's coroutine scope, but the name says nothing. I'll use `ViewModelKt.getViewModelScope(vm)` instead, so the reload is visibly tied to the view model's lifecycle. I considered wrapping the opaque helper in a better-named local method, but that would just add another indirection. The same launch pattern appears in the favourites refresh, the UGC retry and refresh actions, both ads-impression actions and the VOD dislike handler, so I'll switch them all together.

The guard and the launch arguments stay as they are, and the retry analytics event is still sent on every click. One thing needs checking: whether `y0_2` and `ViewModelKt.getViewModelScope` really return the same scope, probably the cached scope that is cancelled in `onCleared`. A test should confirm two things. First, a click with an episode id but no details starts exactly one reload in the view model's scope, and that launch is cancelled when the view model is cleared. Second, a click with no id, or with details already loaded, starts nothing.